The video editor's dependency container falls short in three places. The timeline editor can only be injected through its timeline interface, not as its concrete type. No codec profile is registered, so anything that needs one cannot be resolved. The effect-player renderer hook builds the general effect renderer and not a mask-on-video renderer. The container should serve all three cases so that editor features resolve and render masks correctly.

Right now `TimelineEditor` is registered only as `single<Timeline2>`, so Koin knows it only under the interface. Anything that asks for `TimelineEditor` directly fails. I want to declare the single by its concrete type and add `bind Timeline2::class`. That keeps one shared instance reachable under both types. A second single would give each type its own object and split the timeline state. I also need to register a `CodecProfile` single next to `CoverMode`, using the same provider-object definition style. The effect-player hook currently overrides `createRenderer` and returns `EffectPlayerVideoRenderer`. It has to become `createMaskRenderer`, return `MaskOnVideoRenderer`, and take its consistency mode typed as `CameraParams`.

The resolution lookup through `getResolutionFor(Size(width, height))` and the width, height and orientation arguments stay the same. The rename has to match the interface being overridden, so that declaration and any callers of `createRenderer` still need a look. The sibling flow module's registrations are changing along with this one. A test should start the module, resolve `Timeline2` and `TimelineEditor` and check they are the same instance, resolve `CodecProfile`, and confirm the renderer hook returns a mask renderer.